The parameter names in the SDK bridge class are misleading. `gameExit` takes an int called `isThirdExit`, but the value is the dialog outcome code: 2, 1 or 0, as its comment says. `V2_exitGame`, `V2_openMoreGame` and `V2_callPhone` name their JSON argument `orderParms`, though none of them has anything to do with orders. The names should say what the values really are, so the code reads correctly and maintainers aren't misled. Behaviour must stay exactly the same.

Right now `gameExit(int isThirdExit)` puts its argument into a JsonObject under "code" and sends it with `JsonRpcCall(Lua_Cmd_GameExit, info)`. The comment above it says the value is one of three codes (2, 1 or 0), so a boolean-sounding name like `isThirdExit` is wrong. I'm renaming it to `code` to match the JSON key the game receives. The V2 entry points share the payment handlers' `orderParms` name even though they exit the game, open "more games" or dial a number. I'm giving them a neutral `param`. In the CKUser dialog, the listener's `arg0`/`arg1` get the usual `dialog`/`which` names in the same pass.

These are local renames only. The method signatures seen by callers (name, static modifier, parameter types) don't change. That matters because the V2 methods are probably looked up by name from the script side. In `V2_callPhone` the single use of `orderParms.asObject()` has to switch to `param`, and the "phoneNum" key and the "110120119" fallback stay as they are. Nothing new needs testing. At most, a build plus a quick exit-dialog and call-phone check should confirm the same "code" values and number still arrive.